The CameraActivity fields that the template handler and the format loader read are being renamed: formContainer becomes containerForm, pendingFormItems becomes viewItems, and formClickListener becomes listenerItem. Update the callers so the project compiles again and the template form still renders and responds to taps as it does now.

Today CameraTemplateHandler empties a.formContainer and then walks a.pendingFormItems. For each JSON item it builds a view with createFormItemView from "title" and "img", sets the item as the view's tag, attaches the shared a.formClickListener, and adds the view to the container. FormatDataLoader clears and refills pendingFormItems once the JSON array has parsed. The activity now exposes these as containerForm, viewItems and listenerItem, so every access has to follow the new names. The alternative, keeping old-named aliases in the activity, would leave two names for the same state, and I would rather not have that.

This is a rename only, so behaviour should stay the same. A missing key still throws JSONException partway through the loop, leaving the earlier items shown. An unparsable file still leaves the previous list in place. Other callers of the old field names still need a look. A test should check that after loading, the container holds one tagged, clickable view per item, and that items after a bad entry are skipped.